The standalone viewer program used in the remote viewing tests stops as soon as it sees the platform's agent list change. Because of that, the tests cannot tell whether the server tells remote viewers it is disconnecting when it shuts down. They also cannot tell whether a net agent's net instance reaches a remote viewer. The viewer should report both, so the tests can check these behaviours end to end.

Right now ViewerClient looks up the model server and prints the platforms. For each net agent it prints the knowledge base and protocols, then prints "ready". After that it takes change events off a queue and prints them. On the first agents-changed event it prints the agent list, breaks out of the loop and calls System.exit(0). Its disconnect callback is empty, so a termination notice from the server goes unseen. It also never says whether getNetInstance() returned anything over the remote link.

I'll print "net instance" with a true/false value after the protocols, rather than the instance itself, because its string form is probably not stable. In disconnect I'll print "disconnect " plus the reason and exit there. That makes the disconnect the normal way this program ends. Once the agents change, the loop sleeps for 30000 ms instead of breaking. That gives the test time to shut the server down and see the disconnect line. If no disconnect comes, the loop goes on to the next event after the sleep rather than reaching the System.exit(0) that follows it. The header comment needs updating to say this. The test that drives this program probably needs updating too. It should expect the net instance line, stop the server after the agents line, and check for the disconnect line with the expected reason.